When an alert's underlying query returns no rows, the alert job fails. For "sjson" output, an empty data list or one holding only the header row blows up when the code reads the header or the first data row. For other formats, an empty result fails the same way. The job should instead treat an empty result as "condition not met", still record the evaluation with no actual value, and carry on, so one empty report does not break alert processing.

Right now the alert evaluation reads the first data row with no checks. In the "sjson" branch it takes data.get(0) as the header list, then, on a matching column alias, reads ((List)data.get(1)).get(headerIndex). If data is empty, get(0) throws. If only the header row is there, get(1) throws. In the other branch, ((Map)data.get(0)) throws when data is empty. Even if actualValue ends up null (for example, the column alias is not found), later code calls actualValue.toString() in the condition checks and again in alertBean.setActualValue, so the job still dies.

My plan is to guard at the source. In the sjson branch I only use data.get(0) as the header when data.size() > 1, which means a header and at least one data row. Otherwise I loop over an empty list, so the data.get(1) read never runs and actualValue stays unset. In the map branch I leave actualValue null when data is empty. Then I add one null check at the top of the condition chain that sets isStatisfied to false, so every equalTo, between, gt and similar branch can keep assuming a non-null value. This is simpler than guarding each branch one by one. It also covers a missing column, not just an empty result.

The evaluation is still recorded, so setActualValue has to accept null instead of calling toString. Tests should cover an empty sjson list, an sjson list with only a header, an empty map-format list, and a missing column name. Each case should give isStatisfied false and a stored null actual value, with no exception.